The coroutine start helpers in CoroutineUtils fetch a companion object from Outcome in every branch, only to discard it unused. The Companion class itself holds no state and has no other purpose. This dead scaffolding clutters both files and implies a dependency that doesn't exist. I want it gone, with startup and failure reporting behaving exactly as now.

In both start paths of CoroutineUtils, the try branch and the catch branch each assign Outcome.COMPANION to a local variable named companion, and nothing reads it. The real work is Outcome.wrap, which is static and returns its argument unchanged. The Companion class is empty apart from a private constructor, and its own doc comment says callers only fetch it. So I can delete the locals and then drop COMPANION and the nested Companion class from Outcome. That is cleaner than keeping the class around just to satisfy callers that ignore it. I also want to remove the (Function1) cast on the null cancellation argument, because a bare null should resolve to the same parameter. I'll confirm it still compiles without ambiguity.

Before deleting Companion, I need to search the project for any other reference to Outcome.COMPANION or Outcome.Companion. Other references probably don't exist, but I will check. Tests should confirm that a successful start resumes the intercepted continuation with Unit. They should also confirm that a throwing start delivers the failure to completion.resumeWith instead of propagating it to the caller.